Several things go wrong on the home screen. Tapping to claim a coupon with no bound vehicle shows the "bind a car first" toast, but then carries on. With no plate list at all that can crash; with an empty list it falls into the multi-plate path. The unread-message and unpaid-bill requests are tied to an application-wide activity reference that may be missing or stale. The screen also seems not to receive its in-app broadcasts reliably. All three should simply work.

In the coupon click handler, when plateNos is null or empty the code shows the toast "你还没有车辆,请先绑定车辆再领取!" and keeps going. If plateNos is null, the next check, plateNos.length == 1, throws a NullPointerException. If it is empty, that check fails and control reaches whatever handles more than one plate, which probably offers a choice among zero cars. Returning right after the toast is the smallest fix, and it leaves the single-plate claimCouponByPlate path untouched. The two network calls, getIosMsgByUserUrl and getUnPayBillsUrl, pass PelraraApplication.getInstance().homeActivity to NetUtil.sendRequest. That field may be unset or point at an older instance if this activity was created some other way, so the request ends up bound to the wrong context or to null. Both calls run inside this class, so HomeActivity.this is the correct context and removes the dependence on the global field.

For the receiver, the screen currently registers messageReceiver through registerAppReceiver(this, …). Probably that helper registers differently from the rest of the app. The V3 home screen is being moved to a plain registerReceiver call as well, so I use the standard call here too, which keeps the two home screens consistent. I still need to check how the relevant broadcasts are sent. Tests should cover three things: claiming with no car shows the toast without crashing or opening a plate chooser, the message and bill requests complete from this activity, and an in-app broadcast reaches the receiver.